ApiKey validates its key and implements equals and hashCode through helpers with unclear names (p_2.g, o_2.a, o_2.b from j3). The code is hard to read and review. It should use the same well-known Play services checks and equality helpers as the rest of the auth package.

Today the ApiKey constructor passes the key and the message "A valid API key must be provided" to p_2.g. equals compares keys through o_2.a, and hashCode goes through o_2.b. Nobody can tell from those names what is enforced. The sibling task classes and ApiKeyBuilder are moving to Preconditions.checkNotEmpty, so I want ApiKey on the same vocabulary. The constructor will call Preconditions.checkNotEmpty with the same message. equals will use Objects.equal, and hashCode will use Objects.hashCode, both from com.google.android.gms.common.internal. I prefer these over hand-written null checks because the rest of the package already uses that library.

I still need to confirm that p_2.g rejects both null and empty input, like checkNotEmpty, and throws a comparable exception. Otherwise callers passing "" would behave differently. Objects.hashCode takes varargs, so the hash value may change if o_2.b did something else. That matters only if a hash is persisted somewhere, which probably is not the case, but it needs a look. The imports of j3.o_2 and j3.p_2 go away. A test should check that null and empty keys are rejected with the message, that two ApiKeys with the same key are equal and share a hashCode, and that different keys are not equal.